The coroutine that sets the drawer state to Mid and shows or hides the bottom navigation has its fields and constructor typed with opaque names (androidx.fragment.app.a0_2, d2.m1_2). That makes it hard to read and hard to wire up from the rest of the code. It should use the real Fragment and Compose MutableState types, the same as the sibling coroutine classes, with behaviour unchanged.

Today MidStateCoroutine stores its host as androidx.fragment.app.a0_2 and its state holder as d2.m1_2. The constructor takes those types too. The body writes mid into $stateFlow. It then copies $activity into a local rowScope of the same opaque type and, depending on $isSearchMode, shows or hides the bar. Whatever rowScope.S() returns is cast to MainActivity, so any other host would throw ClassCastException. The neighbouring coroutines, such as LoadScreenStateCoroutine, SyncStateCoroutine, ResetFlagSuspend and ResultCollector, are moving to androidx.compose.runtime.MutableState. This class should match them.

I only retype $activity, $stateFlow, the constructor parameters and the rowScope local, using androidx.fragment.app.Fragment and MutableState. The order stays as it is: state is written first, then visibility changes. The MainActivity cast stays as it is. I keep fully qualified names rather than imports so the change stays narrow. Callers that build this coroutine still need a look, probably so they pass Fragment and MutableState. The S() call and the setValue call also need checking against the new types. A test should pin that the state becomes Mid before the bar is shown in search mode and hidden otherwise.